When compress or decompress fails in the background work, for example when the target path can't be written or the archive is damaged, the page is never told. Its success callback doesn't fire and the fail callback it passed is never called either, so the page waits forever. The fail callback should be called with a short failure message.

Right now the zip plugin copies the success function name into a final local and starts a worker thread. Inside the thread it calls jsCallback on success. An IOException during compression, or a ZipException or IOException during decompression, is only printed with printStackTrace. failFunc is already parsed from the call's arguments but never reaches the thread, so the page gets no callback at all on failure. I'll capture failFunc the same way successFunc is captured, as a final local, and call jsCallback with it in each catch. The message will be "zip failed" for compress and "unzip failed" for both unzip catches. The same silent-catch pattern probably exists in ModuleUpdate's unzip step, so I'll give that one an error callback too.

The test should hit both failure paths. For compress, point the destination under an existing file, such as a.txt/s.zip, so writing fails. For decompress, feed it a file holding plain text instead of a zip. Then assert that the fail callback runs with exactly 'zip failed' and 'unzip failed'.